The builder for SingleOneofMessage still writes to and reads from the message's old field names, payloadCase and payload. The message class now calls them caseNumber and singleValue, so the builder no longer compiles against it. Building and merging messages need to work again against the renamed fields.

PayloadBuilder.buildPartial copies its own payloadCase and payload into the new SingleOneofMessage. When the case is 1 and a nested payloadBuilder exists, it replaces that value with the result of payloadBuilder.b(). The merge path reads other.payloadCase to choose a branch through FieldPresence.ordinal. The message class probably now names these fields caseNumber and singleValue, so every place that touches the message has to follow. The builder keeps its own payloadCase and payload names. Only the message-side accesses change. The mapping rule and the override from the nested builder for case 1 stay exactly as they are.

A simple rename is enough here. I won't add accessor methods on the message, because these direct field writes match how the rest of the builder is written. Other places that use the old message field names still need checking. A test should build a message with case 1 through a nested builder and check that singleValue holds that builder's output. It should also merge messages with case 0, case 1 and another case, and check that the result keeps the right case and value.